The language code "en" and the asset image path "file:///android_asset/images/" are hard-coded as string literals in several adapters and activities. The same goes for intent extra keys and fixed category ids. They are easy to mistype and hard to change in one place. These values should be defined once and shared, with no change in behaviour.

In CatsAdapter the constructor sets isEnglish by comparing the saved language from Shared against the literal "en". onBindViewHolder builds each category thumbnail's Picasso URL by prefixing "file:///android_asset/images/" to the category image name with "cats/" stripped. AllCatsAdapter, ChannelsAdapter, AllChannelsAdapter, MainActivity and SplashActivity repeat the "en" check, and SplashActivity also repeats "fa". AllCatsAdapter repeats the asset prefix as well. ShowAllActivity scatters intent keys like "typeShowAll" and "category", plus category ids as strings. A typo in a language or asset-path copy would fail silently, for example with a wrong language or an empty thumbnail. So I'm moving these into shared constants in the existing Utils class, the imageFilePath and EN constants among them, and importing Utils where it is needed.

Putting constants on Utils fits better than adding a new holder class, since the project already has a utils package that these files reference. The values must stay byte-identical. Because the ShowAllActivity switch uses these keys as case labels, they must be compile-time String constants. The "cats/" replace stays inline because it is specific to categories. A quick check should confirm that thumbnails still load from assets and that the English/Persian labels pick correctly.